In the share-scene list, scrolling recycles item views, and an image can keep pulsing from an earlier item. A rebound view can even run two scale pulses at once. Each image should pulse only while its current item is marked to scale.

Today the `convert` method of `ShareSceneAdapter` sets the name and image, then calls `addScaleAnim` when `item.isScale` is true. That builds a `ValueAnimator` and starts it. Nothing ties the animator to the view, so when the view is recycled for a different item, the old animator keeps running. If the new item is not scaled, it pulses anyway. If it is scaled, a second animator starts on top of the first. There is an existing listener that cancels the animator in some case, but it has no way to stop a pulse left over from an earlier bind.

I plan to store the animator in the ImageView's `tag` when it starts. In each bind, after setting the name and image, I cancel any `ValueAnimator` found in the tag before deciding whether to start a new one. Using the tag avoids a separate map from views to animators. I still need to check that nothing else in the project writes `shareSceneImage.tag`, because the safe cast would quietly skip any other value stored there. Cancelling may leave the view at a partial scale, so I should check whether the scale needs resetting. A test should bind a scaled item and then an unscaled one to the same holder, and confirm the first animator ends up cancelled and the view has no running animator.